The search result screen's code is hard to read and full of leftovers. A public static list of a page's documents is named `contactp1`. The helper that shows the loading spinner is called `ShowDialog` even though no dialog appears. The intent that opens the map is named `home`. Several statements compute values and throw them away, and SDK checks compare against bare numbers. I want this screen tidied to match the other activities being cleaned up, with names that say what things are. Users should see exactly the same behaviour. It matters because every misleading name makes the next fix slower.

Right now the activity keeps the documents for the current page in a public static `List<DocumentList>` called `contactp1`. The name tells you nothing, and it does not match what the code stores there: the result of `db.getallpagedocuments(Pagename)`. The private `ShowDialog` method only finds `progressBar_loading` and makes it visible. It is called when the view starts, and in the branches that load a URL when `wifi` is true. The name suggests a modal dialog, which is wrong. The map button's click handler builds an intent named `home` that actually targets `MapActivity`.

There is also a handful of dead statements. `onCreate` copies `android.os.Build.ID` into a local `sa` only to log it. The bookmark button's listener evaluates `new ArrayList<BookMarksItem>()` and discards it before fetching the real list from `db.getBookMarks()`. The long form-handling method calls `jobnumber.toString()` and ignores the result. `checkfiles` declares `result = false`, never reassigns it, and returns it. The web view client is set with an empty anonymous subclass of `MyWebClient`, which adds nothing over a plain instance. In the URL-splitting code the array is called `pageimageurl`, although it holds the pieces of `url` split on underscores.

My plan is to rename rather than restructure. `contactp1` becomes `pagedocuments`. `ShowDialog` becomes `ShowProgressBar`, since that is what it shows. The map intent becomes `map`, and the split array becomes `urlparts`. The SDK checks compare against `Build.VERSION_CODES.HONEYCOMB` instead of 11, which is the same value but says why the zoom-control calls are guarded. `Build.ID` gets logged directly, the discarded expressions go, `checkfiles` returns `false` literally, and the empty anonymous subclass becomes `new MyWebClient()`. I am deliberately not merging `ShowProgressBar` with the other activities' copies or moving the static list into a shared holder. That would touch lifecycles and cross-activity state, which is more than a naming pass should risk. The same renames are happening in the bookmark, normal page and search activities, so the vocabulary stays consistent across screens.

The main edge case is `pagedocuments` itself. It is public and static, so another class may read `SearchItemView.contactp1`, and I still need to search the project for that before renaming. The other activities have their own fields with the same old name, and those are being renamed in step. Any code that picks between them must end up pointing at the right class. Dropping `jobnumber.toString()` has one subtle effect: with a null `jobnumber`, the method would now fail at `jobtitle.toString()` instead, if that is also null, or carry on further. I'll accept that, because the old call did nothing useful. Swapping the anonymous client for a direct instance only matters if something checks the client's exact class, which is unlikely but worth a quick grep.

Some things stay as they are. In this file the `wifi` local and its "WIFI" print statements remain. The URL-splitting loop keeps the same effect, because only the array's name changes. The `Toast` shown when `pagedocuments` is empty keeps its text and duration. I also need to make sure no other caller in this class still uses the old `ShowDialog` name, since a missed call site would fail to compile.

For verification, the build compiling cleanly is the first guard, because every rename is checked by the compiler. Beyond that, a test should pin down that opening a page with no documents still shows "There is no download in this page". It should also check that the spinner becomes visible on load, that the map button still clears the task and opens `MapActivity`, and that `checkfiles` returns false for any page name.